The limit-up count sheet in the market core-hotspot screen lists each stock's name and change, but the end-to-end check only confirms that much. The sheet should also show each stock's first limit-up time (Beijing time) and its board label, and the test should guard that.

In LimitUpJobsTest, tapping 银行's count "3" opens LimitUpQuantityActivity. The test then waits for the names 浦发银行 and 平安银行 and the change 10.00%, checks that the list container has a height, takes a screenshot and asserts no crash. Nothing in it checks the first limit-up time or the board, so a sheet that drops those columns still passes. Only this one file changes, so the sheet probably already renders those fields and the test lags behind.

I am extending the existing waitTexts call rather than adding a separate assertion, so every column is checked in the same wait. I expect "09:31" and "首板" from the fixture. "09:31" only matches if the time is rendered in Beijing time, which pins the timezone conversion. I still need to check that the fixture data actually produces those exact strings.